Every driving-route search in the route planning model creates a new Baidu route search object and never releases it. Over repeated searches these objects pile up and keep holding native resources and references to the model. Each search should be cleaned up once its result arrives. Starting a new search should also dispose of any earlier one that is still pending.

Right now `search` builds a local `RoutePlanSearch` through `RoutePlanSearch.newInstance()`, registers this model as the listener, and fires `drivingSearch`. Because the reference is local, nothing can ever call `destroy()` on it. Each call therefore leaves behind an SDK object that still points at the model. I could have the caller own a single search object and reuse it. That would widen the model's API and make callers responsible for lifetime. Instead I'll keep the one-new-object-per-call behaviour, which the doc comment describes, and hold the current instance in a field.

A small helper destroys the field and nulls it if it is set. I'll call it at the start of `search`, so a pending older search is torn down before it can deliver a stale result. I'll call it again at the top of `onGetDrivingRouteResult`, so the object is freed as soon as its answer arrives. This happens before the error branch, so both the failure and the success path release it. One thing still needs a look: whether destroying the search inside its own callback is acceptable to the SDK. A test should check that a second search destroys the first, and that after a result the field is null, including for a failed result.